In the real-time translation fragment, the view fields are declared but nothing ever assigns them. The result boxes, the list, the from and to language labels, the share, edit, save and log buttons, the settings entry and the translate image all stay null. Any code that touches them fails. The fields need to be attached to their layout views, matched by ID, when the fragment's view is bound.

RealTranFragment already imports ButterKnife, OnClick and Unbinder, and it keeps an `unbinder` field. So the fragment probably calls ButterKnife.bind and relies on that for its views. But none of the fields carry a binding annotation, so the bind step has nothing to fill in. edResult, listview, tvShare, tvEdit, tvSave, tvLog, tranImg, fileRec, tranSetting, tvTo, tvFrom, tranResult and tranLayout are never assigned. The generated RealTranFragment_ViewBinding expects each of these fields. It also wires clicks on tran_img, tran_setting, tv_save, tv_share and tv_edit to onViewClicked.

The fix that matches the existing setup is to put @BindView on each field with its layout ID and import BindView. Calling findViewById by hand would cut across the ButterKnife plumbing that is already there. Each ID has to match the layout exactly: ed_result, listview, tv_share, tv_edit, tv_save, tv_log, tran_img, file_rec, tran_setting, tv_to, tv_from, tran_result and tran_layout. Binding throws if a required view is missing. The fields must also stay non-private so the binding class can assign them. A test should inflate the fragment and check that every field is non-null after binding. It should also check that tapping a clickable view reaches onViewClicked.